The video-thumbnail code in the selected video group cell passes a bare numeric literal, 7, to `getImageByType` to say which image category it wants. The same magic number turns up in other screens, along with 3 for category list images. A reader can't tell what 7 means, and it is easy to get wrong. The calls should name the image type they request, so the intent is clear. Which images load should not change.

In `SelectedVideoGroupTableViewCell__onCellInfo`, three branches fall through to an else. Each sets draw mode 3 on `plyVideoIcon` and then calls `_PrivoLor.imgDwnldHelper.getImageByType(7, row, iConURL)`. One branch reads from `videoDtlsVO`, the other two from `searchVideoDtlsVO`. The 7 is the only clue to which bucket or cache of downloaded images is used, and nothing nearby explains it. The search community iPhone screen and another video view pass the same 7, and the category header cell passes 3. So I'm giving the type values names on the image download helper: `IMAGE_SEARCH_VIDEOS` for 7 and `IMAGE_LIST_CATEGORIES` for 3. Every call site will reference those names instead of literals.

I'm putting the names on `imgDwnldHelper` itself, not on each screen. That way the helper owns its own type vocabulary and every caller shares one definition. The constants must hold exactly the old values, or thumbnails would quietly start loading from the wrong category. That is the key thing to check, probably with a quick test that each constant equals its old literal. I'm leaving `setImageDrawMode(3)` alone, since it is a separate value with its own meaning. I'll also search the rest of the project for other `getImageByType` calls that still pass raw numbers, so they can be converted the same way.